The new presenter-based screens and fragments can't be wired up yet, because the application object gives them nothing to reach. It offers no app-wide dependency graph and no shared greenDAO database session. It also keeps no record of the live activities, so "close everything" or "close all but the front screen" doesn't work. We want the Application to provide one shared graph and one shared database session, each built lazily and once. It should also track activities from startup, so the MVP base classes and activity-clearing helpers work.

Today App only hands out its context through a static getter. It initializes EventBus, LitePal, the config and the share SDK in onCreate, but it exposes no Dagger component and no greenDAO session. The new MvpBaseActivity calls App.getAppComponent() to build its ActivityComponent, and the fragment base probably does the same. DaggerAppComponent's builder wants an AppModule holding an App and an HttpModule. ActivityManagerUtils only learns about activities through lifecycle callbacks, and its own comment says it must be registered at startup.

I'll add a static getInstance() that casts mAppContext to App. After that I'll add getAppComponent() and getDaoInstant(). Both are static, synchronized and lazy, and each caches a single instance, so every screen shares one graph (the @Singleton DoubleCheck providers live per component) and one database session on "vip.db". I'm choosing lazy creation over building them eagerly in onCreate because it keeps startup lean and avoids order dependence. One edge case is that getInstance() relies on mAppContext having been assigned, so calling either getter before that point would pass null into DevOpenHelper or AppModule. I still need to check where mAppContext is set in onCreate. DevOpenHelper drops the tables on schema upgrade, which is acceptable for now. In onCreate I'll register ActivityManagerUtils.getInstance() right after mainApplication is set, so it is registered before any activity is created.

Tests should pin down three things. First, repeated calls to getAppComponent() and getDaoInstant() return the same object. Second, getDataManager() returns the same instance across calls. Third, once the lifecycle callbacks are registered, clearOther() finishes every tracked activity except the one last resumed.